The ActionPanelBinding3 view binding exposes its views under positional names like firstButton, secondButton, firstAmountView and thirdTextView. Callers cannot tell which view is the title, the footer, or the balance versus the amount. Other bindings in the project are moving to names that describe each view's role. This class should follow the same convention, so code that uses it reads clearly and the meaning of each view is obvious from the name. Behaviour and wiring should not change.

Right now ActionPanelBinding3 has nine public final fields named only by type and position: two SBOutlinedButtons, an SBImageView, two MoneyTextViews and four SBTextViews. The constructor assigns each parameter to the field of the same name. The names say nothing about the role of each view, so anyone reading call sites has to look up the layout to know what they are touching. The sibling bindings (ActionPanelBinding, MoneyDetailBinding2, AccountCardBinding, LoginHeaderBinding) are getting role-based names such as titleText, subtitleText, footerText, balanceText and amountText, and I want this panel to match.

I'm renaming the fields to primaryButton, secondaryButton, iconImage, balanceText, titleText, hintText, amountText, subtitleText and footerText. The mapping follows each view's position in the constructor: the first amount view is the balance, the second is the amount, and the first through fourth text views become title, hint, subtitle and footer. I'm keeping the constructor parameter names and their order as they are. Renaming them would add noise, and anything that builds the binding positionally keeps working. I'm only changing the field declarations and the left-hand side of each assignment. The types stay the same, so no view changes role.

Every file that reads these fields, such as binding.firstButton or binding.secondAmountView, will break at compile time and needs updating to the new names. I still need to search the project for those uses. The compiler catches any that remain, which makes this rename low-risk. The two MoneyTextViews are easy to swap by mistake, so a test or review should confirm that balanceText holds the first amount view and amountText holds the second. A simple check is to build the binding with distinct mock views and assert that each field holds the view passed in its position.